The email login item's constructor and equals still call the one-letter helpers Intrinsics.c and Intrinsics.a. So does its doc comment. A reader cannot tell from those names that one rejects null parameters and the other compares values with nulls allowed. Sibling value classes are being moved to the readable Intrinsics helper names, and this class should match them. The null checks, the exemption of lastSuccessEmail, and the field-by-field equality should all behave as before. The change matters because it makes these classes easier to read and maintain.

Today the EmailLoginItem constructor runs Intrinsics.c on emailErrorTips, passwordErrorTips, forgetPasswordText and loginButtonText, with the parameter name as the message. It stores lastSuccessEmail without a check, and the doc comment says so. Its equals returns true on identity. Otherwise it requires another EmailLoginItem whose five fields all match under Intrinsics.a. The behaviour is fine. The trouble is the names: "c" and "a" say nothing, while the related classes I'm touching now call Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'll rename the calls in place and keep every argument and message string exactly as it is. I'll also update the doc comment, since it names the old call. I'm not switching to Objects.equals or a hand-written null check. The other classes converge on the Intrinsics names, and a different mechanism could change the exception type a null argument raises. The nullable lastSuccessEmail stays outside the checks. areEqual has to keep treating two null values as equal, so two items that both lack a last email still compare equal. The untouched hashCode is probably null-tolerant for that field already.

The same rename applies to the other classes that change alongside this one. That includes the smaller EmailLoginItem variant, which also swaps its import. Any remaining callers of the short names elsewhere still need a look. A test should pin down four things. A null in any of the four required parameters throws and names that parameter. A null lastSuccessEmail is accepted. Items that differ in any single field are unequal. Items with identical fields, including both-null emails, are equal.